The box seat print setting screen keeps its print switch state, its loaded charge rule, its presenter and its waiting dialog private. Code and tests elsewhere in the module therefore cannot check or drive that state. Make it reachable within the module, without widening it further.

Today the activity holds boxSeatPrintSwitch, newBoxSeatPrintSwitch and the nullable boxSeatTimeCalculationEntity as private vars. It also holds openTableSettingPresenter and waitingDialog as private lazy vals. Only the activity itself can see whether the switch changed or whether a rule was loaded. The sibling BoxSeatTimeCalculationActivity has the same problem with its presenter, its dialog, isChanged and save. OpenTableSettingPresenter is also gaining suspend helpers that read the print flag and read or save the rule, so callers outside the activity will want to work with these same members.

I am changing private to internal rather than public. That keeps the members module-scoped, and nothing outside the app module can reach in. Moving all the logic into the presenter would be larger, and it would still leave the activity's switch state unreachable. The lazy vals stay vals, so making them internal exposes them but does not let anyone replace them. Any test of the switch logic should pin down two things. First, that a difference between boxSeatPrintSwitch and newBoxSeatPrintSwitch counts as a change. Second, that a null boxSeatTimeCalculationEntity is handled. Other callers that rely on these members still need a look.